When the service list update receives a reply that carries an error, such as the parser's error 3, the app still reports a successful update and overwrites the stored service list with bad data. Any reply with a non-zero error should be reported as a failure, and the existing list should be kept.

In handleMessage, the ServiceListRspInfo from msg.obj is only checked for null. A null reply becomes ErrorEvent(2) through EventsHandler. Every non-null reply takes the else path, which the current comment says fires ServiceListUpdateEvent(true) and overwrites the stored list. That includes a reply whose error field is 3, and that code comes from the parser. So a failed parse looks like success and replaces good data.

The simplest fix is to treat a non-zero error the same as a null reply, with one combined condition that reports ErrorEvent(2) and skips the overwrite. I could add a separate error event for parse failures, but callers probably already handle code 2, so reusing it avoids new handling elsewhere. The null check has to come first so that reading error never dereferences null. A test should confirm that error 0 still updates the list, and that both error 3 and null produce ErrorEvent(2) and leave the stored list unchanged. The comment needs rewording to match the new behaviour.